The PlaylistCallback methods onRefresh, onNext and onPrevious suggest refreshing and moving between entries. In fact they fire when a song list load starts, when a page is parsed on the worker thread, and on load progress. Rename them so implementers like Search understand when each runs.

In SosoSearchTask, onPreExecute calls onNext, searchSongs calls onRefresh on the background thread just before returning the parsed list, and onSearchProgress calls onPrevious. None of this has anything to do with navigation. Search relies on the real timing anyway. It shows loadingText in onNext, reads the user name into pageContent in onRefresh, and its resultFlag comment says the flag is set by onRefresh from each loaded page. The names mislead whoever reads or implements the interface. I am renaming rather than adding wrapper methods, because keeping the old names around would keep the confusion alive.

The new names are onListLoadStarted, onPageParsed and onListLoadProgress. The interface, its Javadoc, the three call sites in SosoSearchTask and its doc comment, and the implementations in Search and ArtistInfos all change together. The bodies stay the same, so behaviour does not change. The page-parsed call still runs off the UI thread, and the Javadoc should keep saying so. Any other implementers of PlaylistCallback still need a look, since they will stop compiling otherwise. A test should pin down the call order: start first, then the page-parsed callback before the list is delivered.